Code across the app reads fields such as colourId, par, number and holeVersions directly on the hole, hole-version, tee and venue models. Those fields are becoming private behind accessors. The scorecard column totals need to keep compiling and give the same front and back sums as they do now.

In the tee-column loop, each hole version is matched to a TeeColumn by comparing col.colour.id with version.colourId. Holes numbered below 10 add the version's par to frontPar and holes 10 and above add it to backPar. The version is then stored in holeVersions, keyed by the HoleV2 number. These direct reads of version.colourId, version.par and HoleV2.number are what break once the model classes hide their fields behind getters. MeasureSource, HoleValueContent and the other callers are switching to getColourId, getPar and getNumber in the same pass. This file has to follow so that the build stays consistent.

The change I'm making is a mechanical swap to the getters, with no change in logic. version.distance is still read directly here, and I need to check that distance is still a public field on HoleVersionV2 or that it gets an accessor too. The accumulation order, the boundary below 10, and the map overwrite for a duplicate hole number stay exactly as they are. A test should pin down the front and back par and distance sums, and which version ends up keyed per hole number, for a course with mixed tee colours.